The element lookup helpers in CommonFunctions, along with a few neighbouring utilities, are cluttered with redundant code. There is a throwaway copy of the varargs timeout array and a per-branch local that only re-aliases the By parameter. The screenshot helper builds a File it never uses, and the popup handler calls toString() on something that is already a String. This noise makes the methods harder to read and review, and it triggers unused-variable warnings. I want the same behaviour with the clutter gone, so the code reads plainly and the warnings stop.

Right now getWebElement and getWebElementOnlyIfPresent take a By named strObjectIdentifyBy and an int varargs timeOutInSec. Each one immediately copies the varargs into a local array called timeOut, so there are two names for the same array. Inside both the timed and the untimed branch, each try block declares a fresh local property that is just strObjectIdentifyBy again. The log messages then mix the two names, using property for the lookup and strObjectIdentifyBy.toString() for the text. Nothing is wrong functionally, but a reader has to confirm three times that these are the same object.

The simplest fix is to name the parameter property from the start and drop the per-branch alias. That way the existing bodies that already say property keep working unchanged. The log calls switch to property.toString(), which is the same value. I also drop the timeOut copy and read timeOutInSec.length and timeOutInSec[0] directly. Java varargs hand the method a non-null array when the method is called with no arguments, so the length check behaves as before. An explicit null argument would have failed on the copy's length check before, and it fails the same way now. I considered keeping the old parameter name and deleting the property locals instead, but that means rewriting every findElement and visibilityOfElementLocated call. Renaming the parameter touches fewer lines and gives it a clearer name. Callers are unaffected because Java parameter names are not part of the call site.

The control flow and the side effects have to stay exactly as they are. With a timeout, getWebElement waits for visibility, then finds the element. On failure it logs Fail, captures a screenshot and sets strStopTestCaseFlag. Without a timeout it does a single findElement, logs Pass on success and does the same failure handling otherwise. The message strings stay identical. getWebElementOnlyIfPresent keeps returning null silently on a miss. The @SuppressWarnings("deprecation") on getWebElement stays, because the WebDriverWait constructor that takes a driver and an int timeout is still used.

In the screenshot code, outputFile is created and never read. The copy already builds its own new File(strOutputFilePath), so the unused local can go. Constructing a File has no side effects, so nothing changes. In the popup-closing loop, ite is an Iterator<String>, so ite.next() is already a String and the toString() call does nothing.

The same kind of cleanup applies in the other classes I touch alongside this one. Comparisons like equals("".toString()) become plain equals(""). The redundant float cast on Float.parseFloat goes, as does the self-assignment params[i] = params[i]. In DriverScript, the round trip of Double.valueOf(String.valueOf(...)) around minutesDiff can be removed, because DecimalFormat.format accepts the numeric value directly. That keeps the two-decimal rounding the nearby comment describes, so long as minutesDiff returns a primitive numeric type, which I should confirm. In the database helper, the dbUser/dbPasswd aliases and the sql/rs locals can be inlined. The comment that points to a line number ("At 169") should instead refer to the outer catch, because line numbers drift.

Testing should pin down that behaviour is unchanged. For getWebElement with and without a timeout, check that a present element is returned and that only the untimed path logs Pass. On a miss, check that both paths log Fail with the locator text, take a screenshot and set strStopTestCaseFlag. For getWebElementOnlyIfPresent, check that a miss returns null with no side effects. Also check that the formatted run duration still rounds to two decimals, and that an empty formatted time still becomes "0 secs".